Image loading in the step-music-knowledge detail screen goes through the `unnamed.ImageLoader` wrapper. Other screens are moving straight to Glide. This one should load its back-button image through Glide too, so the codebase uses one loading path and the wrapper can be retired.

In `initData`, `StepMusicKnowledgeNextActivity` loads the back-button image with `ImageLoader.with(this).load(...).into(binding.backButton)`. The source is a `StringCipher.decrypt("")` value. The same with/load/into call shape appears across the education activities and views, and Glide is already a dependency, so using `com.bumptech.glide.Glide` directly is a one-for-one swap of the entry point. I'm calling Glide directly rather than routing through `GlideUtils`. The helpers I know of there, `loadBgImage` and `loadBackground`, target view backgrounds, while this is a plain image load into a view.

The `ImageLoader` import goes away and the Glide import is added. Nothing else in the activity touches the loader: the intent extras, `TextJsonUtil` and `StringCipher` usage stay as they are. The remaining callers across the project still need a look, so that nothing is left pointing at `ImageLoader`. A quick test should confirm the screen opens and the back button still shows its image.